The Player class carries small bits of clutter that make it harder to read than it needs to be. Several values go into a throwaway local that is used once and then dropped. One local has a misleading name, `exp`, even though it holds the value that goes into mp. A method parameter is copied into a second name for no reason. A variable is set inside a condition and never read. A few doc and inline comments also run past the project's usual line width. I want the class tidied up with behaviour left exactly as it is.

Right now `Player` handles mp through throwaway locals in three places. The load path calls `setHp(getStat(1))`, copies `getStat(2)` into a local named `exp` and then assigns that to `this.mp`. The `restoreExp` branch of `setLevel` does the same through a local `l`. Case 3 of the cooldown loop builds `mp + getStat(2) * 10 / 100` in `j` and then copies it into `mp`. None of these locals is read again. The name `exp` is worse than useless, because the same class keeps experience in stat 5 (`setStat(5, keptExp)`), so a reader can easily think mp is being loaded from experience.

`tryAddItem` has a similar problem. It copies its `pickup` parameter into `theObject`, but the `switch` reads `pickup.spriteType` while the casts inside each case go through `theObject`. Two names for one reference suggest they might differ, and they never do. In `findIndexOf`, `adtid` is assigned inside the `if` as `(adtid = getMissionId(i, 12)) == sprite.id` and never used afterwards. It is just noise in the condition.

My plan is to inline each of these. mp gets `getStat(2)` directly. The cooldown case writes `mp = mp + getStat(2) * 10 / 100`. The three casts use `pickup`. The comparison in `findIndexOf` calls `getMissionId(i, 12)` directly. Another option is to keep the locals and give them better names. That still leaves an extra line with nothing in it, and the expressions are short enough to read on their own. In the cooldown case I keep the explicit `mp = mp + …` form rather than `+=`, so the expression reads the same as before. The order of evaluation doesn't change: `getStat(2)` is still called once at each spot, integer division still happens after the multiply, and `getMissionId` is still reached only after `getMissionValue(i, 14) == 1` and `!isMissionFinished(i)` short-circuit, exactly as now.

The comments are a separate, purely cosmetic fix. The ones that run past the project's usual width are the `stageTable` doc, the `setLevel` doc, the note on how stats 6 and 8 come from stats 3 and 4, and the two notes in the target health-bar drawing about `missingWidth`. I'll rewrap them at word boundaries and leave the wording alone, so they say exactly what they say now. The long code line that computes `missingWidth` stays as it is, since I'm only touching comments there. Related classes such as `Monster`, `Unit` and `Sprite` get the same comment rewrapping in this pass, with inlining only in `Monster`, so the style stays consistent. None of that changes any interface `Player` relies on.

There are a few edge cases to check. In `tryAddItem`, every use of the alias has to move to `pickup`, or the code won't compile, so the compiler catches any I miss. In `findIndexOf`, nothing else in the method may refer to `adtid`. In the three mp spots, I need to make sure no later line in the same block reads the removed local.

Since behaviour must not change, tests should pin down what these paths produce now. After load, and after `setLevel(level, true)`, hp should equal stat 1 and mp should equal stat 2. A type 3 cooldown should raise mp by exactly `getStat(2) * 10 / 100`, rounding the same way as now. `tryAddItem` should still add money for type 6 and store units and mission items in the same lists. `findIndexOf` should return the same index, or the same fallback, for a sprite that does or doesn't match an active, unfinished mission.